Muting the reward video from code does not work. Calling setMute on the view leaves the player's volume as the ad set it, so a host cannot unmute or mute the ad. Also, pressing back while the video is still playing and the reward is not yet earned should ask the user to confirm before leaving, so nobody loses the reward by accident.

Today the ad's own mute setting reaches the player: binding with "mute":1 leaves the left volume at 0. setMute does not. Its path ends at names that are hidden as "" at run time. The mute button lookup by that name finds the video, so the button stays unbound. The template's mute action names are also "", so a click takes the first action branch. I want setMute to set the player's volume directly rather than rely on that name-based binding, which I leave alone. The test binds a muted ad, checks volume 0, then calls setMute(false) and expects volume 1. The doc comment needs to say that setMute now reaches the player.

For back, onBackAction on a video that is still playing, before the reward time, should show a confirmation dialog and send no close event. The test binds with rewardTime 4, checkInterval 5 and playThreshold 80, calls onBackAction right away, and checks that ShadowDialog's latest dialog is showing and that "close" is not among the events. What back should do once the reward is earned, or after playback ends, still needs a look. The existing close test near this one must keep passing, so the prompt has to apply only in the playing, not-yet-rewarded state.